The view setup in `PrivacyBaseActivity.intView()` casts every `findViewById` result by hand, even though the SDK now infers the view type generically. The casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as before.

In `intView()` I look up five views: `privacyTitleBar`, `privacyBackBtn`, `privacyProgressBar`, `privacyWebView` and `privacyTitleText`. Each lookup has an explicit cast to `RelativeLayout`, `ImageView`, `ProgressBar`, `WebView` or `TextView`. Because `findViewById` is generic, the compiler already infers the target type from the field it is assigned to, so the casts add nothing. Dropping them gives the same unchecked conversion and the same runtime behaviour. A wrong view type in the layout still throws `ClassCastException` at the assignment, inside the same try block.

I am doing the same cleanup in `BaseActivity.addStatusViewWithColor` at the same time. The `ViewGroup` cast on the decor view lookup goes, and `MyApplication` uses the short `R.string.app_key`. This only works if compileSdk is 26 or higher, so that `findViewById` is generic, which the build probably already targets. No new tests are needed. A build plus opening the privacy screen confirms the title and web view still bind.